In Push's vivo branch, the turnOnPush callback names its status parameter `i`, which says nothing about what it holds. That makes the fallback check and the error log harder to read. Give it a descriptive name, with no change in behaviour.

The IPushActionListener passed to PushClient.turnOnPush receives the vivo switch-on result as an int named `i`. It is used twice: in the non-zero check and in the error log text. Any non-zero value clears vivoEnabled, logs, and calls registerPushChannel again. Because the flag is now false, the second pass skips this branch. Zero logs the regId instead. With a name like `i`, a reader has to work out that the value is a status code. Renaming it to `state` matches the method name onStateChanged and reads naturally in `state != 0`.

The rename is local to the anonymous class. The parameter name is not part of the interface contract, so the override still matches. No other code refers to it. The log message text and the fallback logic stay the same, so no test needs to change. An existing check that a non-zero state falls through to the default channel, if the project has one, should still pass as it is.